On the goods selection screen, pulling down to refresh does nothing if a page is still loading. The slow reply then lands on the wrong page. A refresh that comes back empty leaves the old goods on screen. A server error on a later page makes the next pull-up skip that page. Pull-down should always refresh. Replies that a refresh has overtaken should be ignored. An empty first page should show an empty list. An error should leave the same page to be asked for again.

Right now getList refuses to send anything while isRequesting is set. It undoes the pull-up increment unless begin is already 0, then returns. A pull-down probably resets begin to 0 before calling getList. If a pull-up is still loading, that refresh is silently dropped. When the old reply arrives, begin is 0, so the success handler treats page N's data as page 0 and replaces the list with it.

Other failures come from the same code. An empty result only steps begin back and never touches goodsObjs, so the stale items stay after a refresh that returns nothing. The error-status branch only shows a toast and leaves begin raised, so the next pull-up skips a page.

I'll keep the guard for pull-ups but let a request with begin 0 through. I could add a request counter or cancel the HTTP call, but begin already says which page the screen expects. So I'll capture it in a final local `page` when sending. Both onSuccess and onFailure return at once if begin no longer equals `page`.

Pull-ups stay blocked while anything is in flight, and their increment is undone in the same call. So between sending and the reply, begin can only change because a pull-down reset it to 0. Two overlapping pull-downs both carry page 0, and the later reply simply replaces the earlier one, which is fine.

I still need to check where isRequesting is cleared in this file. A dropped reply returns early, so the pull-down's own reply has to be the one that clears it. GoodsListFragment, GoodsManagerFragment and OrderFragment get the same treatment so they all behave alike.

Inside the empty-result branch, begin 0 clears goodsObjs and notifies the adapter. The error branch rolls begin back the same way the empty case does, never below 0.

Tests should pin down four things. A pull-down during an in-flight pull-up sends page 0. The late reply for the old page changes neither the list nor begin. An empty page 0 leaves the list empty. An error on page 2 puts begin back to 1, so the next pull-up asks for page 2 again.